When the network fails while the store-choice screen loads today's stores or the full store list, the app keeps re-sending the same request forever, with no limit or delay. The user is never told anything. A failure should instead show a network error message and end the loading state.

In ChooseStoreImpl, the onFailure callback for getTodayListStore calls getTodayListStore(todayDate) again, and the callback for getAllListStore calls getAllListStore(). Each call shows the progress indicator again. Nothing caps the attempts or spaces them out, so a lasting transport error loops without end and hammers the service. The user only ever sees the spinner. I could add a retry counter or a backoff, but the screen has no way to report giving up. The simplest consistent behaviour is to stop retrying, show a long Toast with "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi" through PhilipsAppBase.getContext(), and call view.dismissProgress() so the user can act again.

RuteVisitStoreImpl and HistoryVisitImpl have the same self-retry loop, so they need the same handling. The doc comment in RuteVisitStoreImpl that promises a retry must be corrected. A test should pin down that a simulated onFailure makes exactly one service call, dismisses progress once, and triggers no further request.